The secured web view deep-link mapper doesn't compile against the current router and route-link APIs. It still calls members that are no longer there: the scheme lookup, `supportedSchemes`, `parameters()`, and the old `HomeDestinations` import. The mapper needs to be brought in line with the current interfaces so the module builds again. Secured web view deep links should keep resolving exactly as they do now.

Right now `SecuredWebViewDeepLinkMapper` gets its schemes through `DeepLinkScheme.lookup.externalSchemes()` and returns them by overriding `supportedSchemes()`. It also pulls the target URL out of `deepLink.parameters()` by taking the single non-empty entry and decoding it. It imports `HomeDestinations` from the homes router package. These names belong to an API shape that the router and vpcore route-link libraries probably no longer expose. The sibling mappers in this module are being moved onto `getActivityNames`, `getActivityClass` and `activityName` at the same time. So this file needs the matching renames to compile.

I'll keep the changes mechanical. Schemes now come straight from `DeepLinkScheme.externalSchemes()`, and the override is now `schemes()`. The URL now comes from `pathSegments`. To keep the usages of `HomeDestinations` in the file intact, I'll alias `HomesActivityLink` to that name on import instead of renaming each call site. The one real behavioural risk is `pathSegments`. I still need to check whether it yields the same single encoded segment for `securedwebview/<encoded-url>` that `parameters()` did. A test should pin that down: a valid encoded URL maps to `PreSecuredWebViewActivityLink`, while an empty segment or more than one segment ends in `InvalidDeepLinkParameterException`.